Each Robolectric test class currently has to push the process lifecycle back to the background itself, each in its own way. A class that forgets lets the next test's PoopLog start as if the app were already in the foreground. This reset should happen once, for every test.

Today StoreActivityTest, like AdsTest, TrialListingTest and RelistorActivityTest, has an @After that casts ProcessLifecycleOwner's lifecycle to a LifecycleRegistry and sets it to CREATED. The comment explains why: the activities stay started, and the next test's PoopLog must not find the process started. Other classes do the same job differently. The History tests call HistorySteps.toBackground both in @BeforeClass and @After. LoggingSteps.endProcess swaps the private mRegistry field by reflection. The Settings tests call SettingsDevice.leave. The cause is that Robolectric keeps the process lifecycle between tests and creates the next PoopLog before that test's set-up runs. Any class without such a teardown leaks a started process into whatever runs after it.

I want to drop all of these per-class helpers and teardowns. In their place goes one reset that runs for every test before PoopLog is created. I still need to choose and check the exact hook. TestSupport.startProcess is the obvious candidate, but it runs in @Before, after PoopLog already exists, and some classes, such as HistoryListTest and RelistorActivityTest, never call it. A test should pin this down by running a class that leaves activities started before one whose PoopLog would otherwise run onAppForegrounded inside its onCreate.